Nothing checks that the contacts screen, fed the same records the start command loads, actually shows the firm's people. Once those stub records are loaded, the third group should read 同事. Opening it and tapping the firm 测试律师事务所 should reveal 李律师 and 王律师. This guards the real first-run experience, not just hand-built fixtures.

The existing tests in ContactExpandActivityTest build the expandable list and read child rows straight from the adapter through getChildView and nameOf. That proves the adapter's data but not what a user sees. It does not use the record set the start command serves either. I want a test that loads the stub server from the records directory under stubs/server, launches ContactExpandActivity, and waits until the adapter on lv_contact is set. The data then arrives the way it does at startup.

I drive the view hierarchy rather than the adapter. First I check that group 2's groupto label says 同事. Then I expand it, idle the looper, and tap the 测试律师事务所 row using the ShellTests touch and find helpers on the decor view. Last I assert that the 李律师 and 王律师 rows are VISIBLE. This pins the team-level nesting: the people should show after the firm is tapped. If the records order the groups differently, or the nested firm doesn't expand on touch, the test fails. Whether the helpers handle nested lists well probably still needs a look. No production code changes here.